Resetting a device's capability cache should actually remove its stored MC_NO1 capability table. Today the storage step only writes 0 for that table, so an entry seems to stay behind. Without a true delete, a later connection may reuse stale capability data instead of fetching it again.

Today `resetCapability` does two things. It clears the in-memory `TandemCapabilityDatabase` entry for the device, but only when `getDatabase()` returns non-null. Then, in every case, it builds an accessor through `AndroidCapabilityStorageAccessorFactory.createAccessor(context)` and calls `update(deviceId.toString(), 0, TandemfamilyTableNumber.MC_NO1)`. That call writes a zero into the store instead of removing anything. Whatever reads the table afterwards probably still finds a record and does not refresh it. I want the accessor's `deleteFromStorage` with the same key, group 0 and table. The null check on the database stays as it is, and the storage step still runs even when no database is set. I also need to reword the Javadoc so it describes a delete.

I should check how `deleteFromStorage` behaves when nothing is stored for the device, so a reset on a fresh device does not fail. I also need to confirm that callers of `update(..., 0, ...)` elsewhere did not depend on that zero meaning "reset". A test should check that after `resetCapability` the MC_NO1 entry for store group 0 is gone, whether or not a database is set.